Our analytics cannot tell members who have an active off-street auto-payment apart from those who do not, so we cannot segment Amplitude events by auto-payment opt-in. Members should carry a user property that says whether they currently have an active off-street auto-payment. The property should be set once per value, not re-sent on every event.

AnalyticsUtils has static helpers that forward events to the analytics service on AndroidClientContext.INSTANCE, for example the parking-started event. It has nothing that sets a user property about auto-payment. I will add a @JvmStatic helper that takes a Boolean for whether the member has an active auto-payment. It passes that value as a string to the analytics service's logOnceUserProperty, keyed by a MetricsUserEnum entry for Amplitude auto-payment opt-in. That enum entry probably needs adding, and I should confirm logOnceUserProperty exists with that signature. I use the log-once variant rather than sendAnalytics because this is a user attribute, not an event. I call the service with a safe call because it may be null, for instance early in startup or in tests. In that case nothing is sent and nothing crashes.

The callers live elsewhere. Probably the off-street auto-payment screens or the account refresh compute the flag and make the call, and I should check those. A test should check that true and false reach the service as "true" and "false" under the right enum key, and that a null service makes the call do nothing.